The banner carousel is off by one. Its caption and indicator dots treat page 1 as the first item, so the first page shows no caption, later pages show the previous item's caption and dot, and auto-scrolling never lands on the first item. It then tries to move one page past the last. Tapping a page opens the right item, but the label beside it names another one. Page p should show item p's caption and dot, from the moment the banner appears. Auto-scroll should cycle through every page in turn.

Right now both the auto-advance task and onPageSelected assume the pager wraps its items with extra edge pages. mImageIndex starts at 1. The timer counts from 1 up to mImageViews.length and then wraps back to 1. onPageSelected ignores index 0 and index length+1, and subtracts one from every other index before it highlights a dot in mImageViews and picks the caption. The adapter's page p shows item p, and the new tests pin that down. So the mapping is wrong throughout: page 0 never updates the caption, and every other page is labelled with the item before it. The timer skips page 0 and asks for page length, which does not exist. Nothing sets the caption for the very first page either, because a freshly set adapter sits on page 0 and onPageSelected never fires for it.

The fix is to make page and item indices the same thing. mImageIndex starts at 0 and the timer cycles from 0 to length-1. onPageSelected keeps only the null guard and uses index directly. Adding fake edge pages to the adapter would also fit the old indexing, but it would change what the click handler and the tests see. Dropping the offset is smaller and matches how the adapter already behaves. For the initial state, calling setCurrentItem(0) would do nothing because the pager is already on page 0. Instead I run the listener's onPageSelected(0) right after setting the adapter. BannerView has the same offset logic and needs the same treatment.

I still need to check what happens with an empty list, because onPageSelected(0) would index into mImageViews[0]. The tests should check that the caption shows item 0 before any paging. After that they should jump to pages out of order and check that each caption, and the item that opens on tap, match that page.